The registration screen still calls the old progress-bar helpers. The loader calls used across the other activities are moving to the base activity's current names. Registration should use the same loader calls and keep showing it through the OTP request, so the loading behaviour stays consistent.

Today `RegistrationActivity` calls `showProgressBar()` just before `sendDataRegistration`. It calls `dismissProgressBar()` in two places: the else branch that toasts `responseModel.message` when registration fails, and the start of the `OTPSEND` branch. The comment says the bar stays up through the OTP request, and I want to keep that. Login, GetHelp, OtpVerify and ViewOrderDetails are moving to `showProgress()` and `dismissLoader()`, probably because `BaseActivity` now exposes those names. This screen has to follow, or it falls out of step with them.

I could keep the old names as thin aliases in the base class. That would leave two ways to do the same thing, so I'll just switch the calls. Where and when the loader shows and hides must not change: show on submit, hide on a failure reply or when `OTPSEND` arrives. This file's failure and network callbacks still need a look, so any `dismissProgressBar` calls there get switched too. A test should check that the loader is visible after submit and hidden in both of those cases.